The commodity result listener gives every failure the same brief toast. That covers a network outage, a server error and a rejected commodity request. Users cannot tell "you're offline" apart from "something went wrong". The listener should show a warning-style toast when the network is unavailable and an error-style toast for server failures and unsuccessful results. Progress should be dismissed through the current progress-dialog helper API.

Right now CommodityResultListener calls ProgressDialogHelper.dismissCurrent() in both onError and handleCommodityResult, and routes every message through ToastHelper.showBriefToast. That holds for network_not_available, server_error, and the server-provided model.message when the model is null, unsuccessful or lacks info. I want the toast to carry severity. The network case becomes showWarningToast, because it is a connectivity condition the user can fix. The server_error case and the failed-result message become showErrorToast. The dismissal goes through dismissProgress, which keeps the listener in line with UploadPictureResultListener, the sibling listener getting the same treatment. Other fragments are being moved to differently named helpers such as showWarning, showNetworkError or dismiss. I'll stay with the showWarningToast, showErrorToast and dismissProgress trio that the upload listener uses.

Dismissal still happens before any toast on every path, so the dialog never lingers. The fallback that uses model.message when the server supplies one stays as it is. Whether dismissCurrent and showBriefToast still have other callers, or can be retired, needs a look across the project. A test should check that a network error produces a warning toast and that a server error or failed model produces an error toast with the right text. It should also check that progress is dismissed in each case.